The countdown tick callback in the confirm dialog names its parameter `p0`, which says nothing about what the value is. Give it a descriptive name so the seconds-left label logic is easy to read and maintain, with no change in behavior.

The `CountDownTimer` subclass in `SFMessageConfirmDialogFragment` overrides `onTick` with a parameter called `p0`. That value is the milliseconds remaining, and it is divided by 1000 to build the button label. The comment above the timer already explains that rounding down, so that 2500 ms reads "(2s)", but the opaque `p0` forces a reader to remember what the callback supplies. Renaming it to `millisUntilFinished` makes the division by 1000 self-explanatory.

This is a pure rename inside the override. Kotlin parameter names don't affect the override signature, and the only use is in the label string, so nothing else needs to change. The label format, the disabling of `tvBtn` and the disabled text color all stay as they are. No new test is needed. An existing check that 2500 ms remaining renders "(2s)" would still be a sensible guard if one exists.